On the publish screen, if a voice clip has already been uploaded, recording a new clip and publishing still sends the old clip's URL. The newly recorded audio never reaches the server. Each new recording should be uploaded. A retry of the same clip should still reuse the URL already obtained.

In PublishView the audioUploaded flag stays set after a successful audio upload. publishResult keeps it on purpose, per its doc comment, so that a retry after a failure reuses audioUrl and only the photos are uploaded again. The catch is that nothing clears the flag when the user records a new clip. onRecordFinished swaps in the new local path, duration and player URL, but the flag stays true, so the next submit probably skips the audio upload and publishes the stale audioUrl.

The simplest fix is to clear audioUploaded in onRecordFinished, since a new recording is the exact moment the cached URL stops being valid. I don't want to reset it in publishResult, because that would break the retry reuse. I'll also reword the doc comment so it says the reuse applies only to retries of the same clip. A test should upload a clip, record a new one and publish, then check that a second audio upload happens. A retry without re-recording should still reuse the existing URL.